The touch handling in FeatureButton compares the event action against bare integers (0, 1, 3), and the shape of the background drawable is set with a bare 0. A reader has to rely on a nearby comment to know these mean press, release, cancel and a rectangle. I want these literals replaced with the framework's own named constants, so the code explains itself. Behaviour must not change: the button still shrinks on press, restores on release or cancel, reports a click only on release, and keeps its rectangular background.

Right now the touch method checks `action == 0` to start the shrink animation. It checks `action == 1 || action == 3` to restore the scale, and it reports the click only when `action == 1`. The comment above explains that 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and any other action returns true without animating. Separately, the drawable setup step passes 0 as the shape argument, which is GradientDrawable.RECTANGLE. The numbers work, but they force the reader to cross-check the comment or the Android docs.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the three comparisons, and GradientDrawable.RECTANGLE in the shape call. These are compile-time constants with the same values, so the produced behaviour is identical. I'm not rewriting the state-machine loop or the helper calls around them, because that would widen the change far beyond readability. I should also check that MotionEvent and GradientDrawable are imported in this file, and add the imports if not. The comment about 0, 1 and 3 becomes partly redundant and could be trimmed, though it still documents the fall-through for other actions. A related cleanup renames the `id` and `m` parameters in TouchHandler to `code` and `event`, in the same spirit.

There are no new edge cases, since the values are equal. ACTION_MOVE and other actions still reach the final return true without animating, and cancel still restores the scale without a click. A test should pin this down: down scales to 0.97, up restores 1.0 and fires the click, and cancel restores 1.0 without firing the click. It should also check that the background drawable's shape is still a rectangle.